The helpers behind the fix-image result screen reach their views by casting the activity's generic `binding` to `ActivityFixImageResultBinding` on every access. That is noisy and fragile: a wrong binding type fails only at runtime. The helpers should use a typed binding directly, so views are checked at compile time.

Right now `LayoutWidthRunnable.run()` casts `activity.binding` to `ActivityFixImageResultBinding` four times. It reads `flResult`'s layout params, sets the width to 0 or to `containerWidth * percent / 100`, and writes them back. Then it pins `ivResult` to the full `containerWidth`. `ShowFixedBitmap`, `ResultVisibilityToggle` and `LoadOriginalImage` repeat the same cast. The activity is moving to a typed `mViewBinding`, so every one of these call sites should read from it. The layout logic stays exactly as it is.

I am switching the helpers over rather than adding a local cast variable, because a local would still keep an unchecked cast alive. I also need to check how `mViewBinding` is declared and initialised in `FixImageResultActivity`. If `run()` is posted before the binding is set, it could fail. A test should confirm that `flResult`'s width follows the percent and that `ivResult` always stays at `containerWidth`.